Every piece of playlist metadata (id, title, folder, description, author, artist, genre and about forty more text fields) has to be written out by hand in several places: declared once on Playlist and again on PlaylistExpander, copied across when the expander builds its playlist, and saved and restored field by field by PlaylistLoader. Adding or renaming a field means editing all of these, and missing one silently drops that value when a list is built or reloaded. The field list should be declared once, and building, saving and restoring should pick up every text field on their own.

Right now PlaylistExpander is a standalone class that mirrors Playlist's public String fields plus shuffleMode and repeatMode, and keeps its own private items list. Its build step makes a new Playlist from id, title and items, works out the folder (the explicit one, else the part of id before the first slash), and copies every field over one by one. PlaylistLoader does the same thing twice more: the save method puts each field into the JSON by name, storing the playlist's own timestamp as "playlistTimestamp" because "timestamp" already holds the save time, and the load method reads each one back.

The real trouble is that the field list is repeated four times. Any new field needs four matching edits, and leaving one out loses data without any error. I want to remove the repetition at its source rather than just tidy the copies.

For the expander, the simplest fix is for it to extend Playlist. It then inherits every metadata field and the items list, and build can fill in folder on itself and return this, with no copying at all. The items field on Playlist has to drop private so the nested subclass can add to it; package-private is enough. Both constructors pass a fresh empty ArrayList to the Playlist constructor, and the Context one still takes its title from the Activity afterwards. Only source and the volatile loader state stay on the expander. One consequence is that the returned playlist is the expander itself, so it still carries source and state. I need to check that no caller depends on build returning a separate object, or keeps using the expander after building.

For saving and restoring, I read the fields by reflection. A static list holds Playlist.class.getFields() filtered down to non-static String fields, so it covers public fields only and never a subclass's. Saving writes each one by its field name into a nested "fields" object, and loading sets each one back the same way. Nesting also ends the clash with the top-level save "timestamp", so the "playlistTimestamp" special case goes away. The enums and currentIndex stay as explicit keys. Small get and set helpers wrap IllegalAccessException into IllegalStateException. The loaded Playlist is constructed with null id and title, which are then filled in from the fields, so I must confirm that id and title are not final. Otherwise Field.set will fail.

There are a few edge cases. Files saved in the old flat layout have no "fields" object, so getJSONObject will throw on them. I need to look at how the loader's caller treats a failed load, since it probably falls back to refetching. A public String field added to Playlist later that should not be saved would now be saved automatically, which is the point of the change but is worth keeping in mind. Field order from getFields is not guaranteed, but keys are looked up by name, so order does not matter.

Tests should cover these points:
- A saved and reloaded Playlist keeps every public String field unchanged, including its own timestamp as distinct from the save time, along with repeatMode, shuffleMode and currentIndex.
- build derives folder from the id prefix only when folder is unset, keeps an explicit folder, and returns null when the state is FAILED or CANCELLED.
- Items added through the expander appear in the built playlist.